ChallengeGameAdapter sets its status icons, enroll icons and the challenge-time text using raw integer resource IDs. These numbers are unreadable. They also break as soon as resources are added or reordered, because the generated IDs shift and the adapter then shows the wrong drawable or string. Every resource reference in the adapter should point to the named R entry, so the code stays correct and understandable.

In getView, the adapter picks a status icon from challenge_status. Status 1, 0 and 2 each get their own icon. Any other value gets the same icon as 2 and is forced to status 2. For enrolled rows, status 2 gets one enroll icon and every other status gets another. The time label formats challenge_time into a string resource. All of these references are hard-coded decimal IDs. That ties the adapter to one particular generated R table and hides which asset is meant. The drawables are lab_challenge_wait_normal, lab_challenge_start_normal, lab_challenge_stop_disable, lab_enroll_already_disable and lab_enroll_already_normal. The string is challengehall_challenge_time.

I'll swap each number for its R symbol and leave the branching exactly as it is, including the fallback that sets status to 2. The visibility values 0 and 8 remain as literals here, because they are framework constants rather than app resources. I'm doing the same conversion in the sibling adapters and activities. The file probably also needs an import of the app's R class if it doesn't already have one, and that still needs a look. A check should confirm that each status value maps to the same asset as before, that enroll icons still depend on status 2, and that the time text still formats with challenge_time.